On the bus rental requirement screen, a failed list load is never handled. The error handler only reacts to the campus bus list's request path, so when the rental list request fails the pull-to-refresh never ends and the list is not shown as failed. Rental list failures should reach the list, and errors from other requests should still be ignored.

Right now `onRequestError` in `BusRentalRequirementFragment` passes an error to `busRentalListAdapter.loadListError` only when the request code is "xuzhou-biz-server/api/school-custom-bus/list". That is the campus bus requirement list path, which `CampusBusRequirementFragment` also checks. It looks copied over. A failure of this screen's own list never matches, so `smartRefresh` is never told the load ended. I'll compare against "xuzhou-biz-server/api/lease/list" instead. I still need to check that the view model's rental list call really uses that path as its request code, or the new check will miss too. Any other request error should still be ignored here, as the comment says.

The file also uses unclear names: the parameter type `c` and the accessor `n()`. The fragments that change along with this one use `LoadStatusEntity` and its `requestCode`, and their list results use `isRefresh()` and `isEmpty()` as calls. So I'll switch the import, the parameter type, the property and those two calls to match. The empty-view logic stays the same. It only changes on a refresh result, and a load-more page leaves it alone. A test should check that a failed lease list request ends the refresh and reaches `loadListError`, and that a campus bus list error on the same view model does not.